Reading an integer column through the result wrapper, by name or by index, returns 0 when the database value is SQL NULL. Callers cannot tell a missing value from a real zero. A NULL column should come back as null, and a stored 0 should still come back as 0.

Both integer accessors in JDBCResult currently hand back whatever _data.getInt returns. JDBC gives 0 for SQL NULL, and autoboxing turns that into Integer 0, so these methods never return null even though their return type allows it. The existing comments say as much. The fix is the standard JDBC idiom: read the primitive, then ask _data.wasNull(), and return null if it is true or the boxed value if not. I could try getObject and cast instead, but drivers differ in the Java type they return for integer columns, so getInt plus wasNull keeps the current conversion and only adds the NULL check. The index form still adds 1 to pmNo, and any failure is still wrapped in DataBaseException.

Callers that unbox the result straight into an int would now throw on NULL columns. Those call sites probably need a look. Other typed getters in this class likely have the same gap, and that is worth checking. A test should read a NULL column and a 0 column through both the name form and the index form, and assert null and 0 respectively.